WeChat login cannot complete. Tapping the WeChat button on the login screen only reaches WeChat. When WeChat sends back its authorisation, nothing in the app receives it, so the user is never logged in. When the user cancels or denies, the app stays silent.

Wanted: an authorised answer logs the user in the same way the other logins do. The user goes to the first-profile page if the account is new, or to the main screen if it already has a profile, and the login screen closes. A cancelled or denied answer shows "微信授权失败" and leaves the user logged out.

The current LoginTest only covers WeChat login up to the tap. With no WeChat installed, it checks for the toast "您还未安装微信客户端" and an empty LoginUtils.token. After that the flow has nowhere to go. The WeChat SDK delivers its answer to a page with a fixed name under the app's wxapi package, and the app has no such page, so the answer is dropped.

I'll add that page. It passes the intent to WxBoss's api and finishes straight away. Its onResp ignores any answer that isn't a SendAuth.Resp. For a non-OK errCode it shows the login-fail string. For an OK answer it calls AccountBridge().wxLogin with the code. On success that calls LoginUtils.handleLoginSkip and finishes LoginActivity, so the routing stays the same as for the other logins and is not duplicated. The login callback outlives the finished page.

Payment answers go to a second fixed page. It can extend the first and override onResp for COMMAND_PAY_BY_WX. It sends "event_pay_success" for a paid order, which RechargeDialog has to start listening for, and shows toasts for cancel and failure.

To test this I need a helper that sends a response the way WeChat does, through MMessageActV2 with the token key, and then starts the next activity and goes idle. The test should check four things. A cancel leaves the token empty and shows the fail toast. An authorised code leads to UserInfoEditActivity with the login page finishing, and the IM login user equals UserBoss.getUserId(). After a nickname is given on the backend and the user logs out, the same WeChat code lands on MainActivity. That last login must keep the same user id and pick up the nickname, which shows that a repeat login maps to the existing account.